The news feed screen gets stuck when the network fails. If loading a page or pulling to refresh errors out, the progress spinner, the "load more" indicator and the refresh animation stay on screen. The user gets no message, and scrolling to the bottom can no longer trigger another load. After a successful refresh, paging can also stay blocked if an earlier load had reached the end. Showing a feed from cache can misbehave as well, because the list is filled outside the normal UI flow. Failed loads should clear every loading indicator, tell the user to check their connection, and leave paging working so a retry is possible.

Right now both error listeners are empty: the one on the page-fetch request and the one on the swipe-refresh request. When Volley reports an error, `matProgressBar`, `progressLoadMore` and the `layout` refresh state are never reset. `lastItem` also keeps its value. The scroll handler probably uses it to avoid firing the same load twice, so once it sticks, reaching the bottom again does nothing. The fix in the page-load error path is to hide both progress views, call `setRefreshing(false)`, and reset `lastItem` to 0 so the next scroll can retry. The user should also see a short "Check Connectivity" toast. The refresh error path only needs `setRefreshing(false)` plus the same toast. The callback can land after the fragment is detached, so the toast is guarded by `getActivity() != null`.

A successful refresh currently clears `feedItems` and sets `currentPage` to 1. It leaves `endOfAlbums` and `lastItem` alone, so if the old list had hit the end, the new list can never page. I reset both there. I also set `currentPage = 1` explicitly where `feedItems` is created, so the initial state doesn't depend on whatever the field held before.

The cache path calls `parseXml(cachedResponse)` synchronously inside the method that checks the cache entry. That parse probably updates the adapter and views. I'd rather post it through `myHandler` than reshape the whole fetch method, so it runs as a separate message after the current call returns, as network responses do. That means `cachedResponse` has to be final to be captured by the Runnable. The "Error:101" branch stays as it is. I'm assuming `myHandler` is a Handler on the main looper; that needs a check.

To test this, simulate a failed page load and confirm that both progress views are gone, refreshing is false, `lastItem` is 0, and a toast appears when an activity is attached. Repeat with the fragment detached and confirm there is no crash. Run a successful refresh after `endOfAlbums` became true and confirm scrolling loads page 2 again. Finally, load from a cache entry and confirm items appear once the posted parse runs.